The protect screen's lazy list still draws its second row and its "list pending" placeholder through separate holder objects. The history list now takes its header and empty state from the shared composable singletons. This list should use the same shared sources too, so there is one copy of each piece of content and the screen looks and behaves as it does today.

Right now ProxyLazyListContent builds the row keyed -960905278 from ProxyItemRendererHolder(protectUiState, 2, protectState). It takes the pending placeholder from ProtectComposables.listPendingItem. HomeScreenHandler's history list already reads its header and empty item from ComposableSingletons (lambda3, lambda4), so this list is the odd one out. I will point the row at SectionContent with the same arguments, so kind 2 and the same state and view model. The pending item becomes ComposableSingletons.lambda2. I could leave the old holders in place as aliases, but that keeps two copies of the same content. I'd rather have one source.

Nothing else in the builder changes. The keys, the order, and the rule that the site sections appear only when protection is enabled all stay as they are. The pending item still appears only when protection is enabled and listReady is false. Before switching, I need to confirm that SectionContent's kind 2 renders what the old holder's kind 2 did, and that lambda2 really holds the pending content. A test should cover three cases: enabled with listReady false shows the pending item, enabled with listReady true does not, and disabled never shows it, whatever listReady says.